Our generated Java sources use a home-grown runtime for null checks, pairs, array helpers and the exhaustive-switch error: runtime.Preconditions, lang.ValuePair, collections.ArrayUtils and lang.IllegalBranchException. We want these sources to rely on the standard Kotlin runtime instead, so the project stops carrying duplicate helper classes.

In BinaryOperation's constructor, super is called first with Converter.combine(left, sign, right), which joins the parts in visual order. After that, Preconditions.checkParam runs on origin, left, right and sign. The other sources use the same helper for receivers, named "<this>", and for arguments. They also use Preconditions.checkExpressionValue for platform return values, ValuePair, ArrayUtils.asList and IllegalBranchException. My plan is to map each helper one-to-one onto its Kotlin counterpart: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, kotlin.Pair, ArraysKt.asList and NoWhenBranchMatchedException. A separate translation layer would just keep the duplication we want to remove.

The order matters, so I keep it: combine runs before the checks, and the parameter-name strings stay the same. Whatever the combine call does with a null part, it still happens before any check, as the comment says. I still need to check that the Kotlin stdlib is on the classpath and that the project's other sources get the same treatment. A test should pass each null argument and assert that the parameter name appears in the error text. Tests that match on IllegalBranchException probably need to expect NoWhenBranchMatchedException instead.